The static throw helpers in TransitionTabHelper, and its two listener callbacks, have parameter names like i, obj, str and z. They say nothing about what each argument does. With several String and Object parameters side by side, a caller can easily swap them, and anyone reading a stack trace has to rebuild each message by hand. Please give these parameters names that describe their role: prefix, message, capacity, index, position, and so on. Keep the shared transition interface consistent with them. Thrown messages, exception types and callback behaviour must stay exactly the same.

TransitionTabHelper holds a set of static helpers, each of which builds a message and throws. throwInvalidValueAtIndex, throwStateError, throwArgumentError, throwRuntimeError, throwNoSuchElement, throwVerifyError, throwSneaky and throwLessThanMinimum all take parameters with unclear names such as i, i2, obj, obj2 and str. The class also implements dispatchTransitionEvent, which takes a bare boolean z, and onConfigureTab, which takes a bare int i. Nothing is broken at runtime. The trouble is readability. In throwInvalidValueAtIndex, for example, the first int only sets the StringBuilder's initial capacity, while i2 is both appended as a char and printed as "with value", and i3 is the index. The existing comment has to explain this because the names do not.

My plan is to rename in place and leave bodies and signatures alone apart from the names. In throwInvalidValueAtIndex the parameters become capacity, prefix, text, charValue and index. Where a single String starts the StringBuilder, it becomes prefix. Where a String is passed straight into an exception constructor, it becomes message. A lone appended Object becomes value, and throwLessThanMinimum's Object becomes minimum. For throwArgumentErrorWithValues, throwArgumentErrorFormatted and throwStateErrorFormatted, I rename only the String to prefix. I can't honestly name the trailing obj, obj2 and i without knowing every call site, so I leave those as they are rather than invent a role. I also update the comment in throwInvalidValueAtIndex so it refers to capacity.

In the callbacks, z becomes isReverse, which matches the flag that onTransitionEnd forwards. Only case 0 uses it. The int in onConfigureTab becomes position, which is what the tab mediator passes. The check becomes position == 0, and it still picks R.string.tab_store, so behaviour is unchanged.

I considered going further. I could wrap these helpers in typed message objects or fold the near-duplicate ones together. That would change the call sites and risk altering message text that someone may rely on. Renaming is enough to make the code readable, and it leaves the bytecode behaviour alone. Java callers pass arguments by position, so no caller needs touching. The TransitionEventSource interface should use the same isReverse name, so the contract and its implementation read alike. Nearby classes, such as ViewHolderFactory, TypedHolder and WidgetBoxWeatherView, get the same treatment for their own placeholder names. Other implementers of TransitionEventSource probably exist and still need a look so their names match.

Edge cases are about keeping behaviour identical. The append order in every builder must stay the same: prefix, then the (char) cast, then the literal "' with value ", and so on. throwLessThanMinimum must still change the caller's StringBuilder before it throws, as its doc comment warns. throwSneaky must still go through sneakyRethrow. The switch in dispatchTransitionEvent keeps its mapping: 0 is end, 1 is cancel, 2 is pause, and anything else, negatives included, goes to resume. I need to be careful not to rename a parameter to a name already used by a local or field. In onConfigureTab there is already a local named flag, so position is free.

A test should pin down exact messages. throwInvalidValueAtIndex with a prefix, a text, charValue 65 and index 3 should produce the prefix, then 'A', then "' with value 65 at index 3 in '", then the text, then a closing quote. The capacity argument should have no effect on the output. throwLessThanMinimum should be checked for both the thrown text and the mutated builder. dispatchTransitionEvent should pass the boolean through only on the end path. onConfigureTab should set tab_store for position 0 and the other label for any other position.